When a different formula is picked in the Cylinder spinner (and in the other shape screens), resetting to metric can fire the imperial listener left by the previous pick, which installs that old formula's calculate handler. Correctness then depends on statement order. Picking an item should never run the old item's unit logic.

Today onItemSelected in Cylinder calls metric.setChecked(true) in each case before it attaches the new listeners. If checking metric unchecks imperial, imperial's change listener from the previous selection still fires. It puts the stale formula's handler on cal, and only the cal listener set afterwards hides that. The existing comment admits this. The behaviour is fragile, because moving one line brings the old formula back, and the stale callback does work nobody wants.

I'll clear imperial's check listener with setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. That is one spot instead of every case. The cases still install their own imperial listener afterwards. I'll also rewrite the ordering comment. The same edit goes into every shape activity that follows this pattern. A test should switch the spinner while imperial is checked, press Calculate in metric, and confirm the new item's formula runs. It should also confirm that toggling imperial afterwards swaps to the new item's inch handler.